The 冲 text set as a prefix for one almanac explanation leaks into later explanations. For example, opening the 冲 row for 2026-02-17 and then, later, a 吉神 explanation for another day shows "冲龙日将冲到所有的龙…" in front of the unrelated description. A prefix should apply only to the explanation it was set for, and later ones should show their own text.

Today setDescribePrefix stores the text in a static field on UIHLiExplainAty. The activity reads that static field when it builds explainInfo and prepends it to the describe text of a huangliType 3 explanation whenever it is non-empty. Nothing ever clears the field, so every explanation opened later picks up the same prefix. The javadoc even says it is shared by every instance. That sharing is the bug.

I keep the public setter, since callers already use it. In launchExplainWithDate I take the current value into a local and null the static field right away, so the prefix is used once. I pass it through the intent bundle as "describePrefix", and the activity reads it from getIntent() instead of the static. A launch that returns early without starting anything still clears the prefix. That is the right outcome, because a stale prefix should not wait for the next launch. I also update the javadoc. A test should set the prefix, launch the 冲 explanation, then launch a type 3 吉神 explanation for a different date, and assert that its describe text is non-empty and does not start with the 冲 text.